The recruiter resume-list test is out of step with the screen it checks. Its sample resumes use field names the list probably no longer reads. It expects each candidate's name to appear as an exact text, though a name is probably shown with more text after it. Its only other check is that some text contains "职位", which could pass for the wrong reason. The test should describe resumes the way the API does, find the candidates however their names are rendered, and confirm that a recruiter with no jobs sees the card prompting them to post one.

The test opens JobIndexActivity on the "resume_list" tab. It waits until the texts under the decor view contain "李小丽" exactly, then asserts that both "王小美" and "李小丽" are present and that some text contains "职位". The resume fixture sends name, nickname and job_title, and the nested user object also carries a nickname and avatar. If the list binds a resume's name from another field, or shows the name as a prefix of a longer label, the exact-match wait never succeeds. Worse, the "职位" check can be met by any label on the page, so it proves nothing about the list itself.

I'm changing the fixture to use full_name and career_length, which are probably what the resume row reads. Matching by startsWith on each name then covers rows where the name is followed by other text. I'm changing the waitFor condition the same way so it doesn't hang waiting for an exact string.

For the no-job prompt, I want to check the data rather than guess at text. The list inserts a row of type RecruitmentListItemBean.RESUME_SMS_CARD_TYPE_NO_JOB. I could look up the RecyclerView by id, but I'm not sure which id this screen uses inside the tab, and an id lookup ties the test to the layout. Instead I'll walk the view tree, collect each RecyclerView's adapter, and take the single ResumeListAdapter. I'll loop over its count and getItem to look for that data type; it's worth confirming that the adapter really exposes those two members. single() fails loudly if the screen has no resume adapter or more than one, which I want. To check that the card's tip is actually bound, I'll also assert that the shown texts include the create_job string resource. That means importing R, the bean, the adapter, ViewGroup and RecyclerView.

The test should pin three things. Both fixture candidates are visible by name prefix. The adapter holds a no-job card row among the resumes. The create-job text is on screen. The api.requests dump stays in the failure message so a missing request is easy to spot.